The development menu's demo and tool entries cannot be opened from the last-mile app yet. The fault-injection tool and the new motion simulator need the app's fault-injection provider and its kinematics development settings, and the development flow has no way to receive them. Developers need these screens to open and to act on the app's real, app-wide instances.

DevelopmentScreens is the last-mile app's implementation of the development flow's dependencies. It currently supplies items such as the authority provider, app type and a null stored GCM token. The DevelopmentFlowScreenDependencies interface and DevelopmentFlowModule are gaining faultInjectionProvider() and kinematicsDevelopmentSettings() so the tool screens can reach them. That means this class has to implement both, or it will not compile. The fault-injection provider comes directly from the activity component. For the kinematics settings I ask the component's cornerstoneLocator() for KinematicsDevelopmentSettings, passing DevelopmentScreens as the requester. I don't construct a new instance, because the motion simulator has to toggle the same settings object the rest of the app reads.

Every test double that implements the dependencies needs the two new overrides. Where those tests never open these screens, the overrides can simply throw. The route test's proxy component then has to answer faultInjectionProvider and cornerstoneLocator, which it probably does with in-memory repositories and a plain settings instance. It should check that the demo and tool entries really open their screens.